The CSJ full-screen video loader reports its lifecycle through callback and method names that no longer match the shared ad listener contract the other CSJ adapters are moving to. Its close event also fires twice, once under an old name and once as onAdClosed. Align this loader with the unified naming for show, close, video-complete and extra-info retrieval. Callers should then get one consistent, non-duplicated set of events from every CSJ ad type.

Right now FullScreenVideoAd2 forwards the SDK's onAdShow to adListener.onShow and onVideoComplete to adListener.onVideoComplete. In onAdClose it calls both adListener.onClose and adListener.onAdClosed, so a listener that handles both names sees two close notifications. The extra-info override is named getVideoExtraInfo. The sibling adapters are being moved to onAdShown, a single onAdClosed, onAdVideoCompleted and an overridden getExtraInfo. These are RewardVideoAdapter, NativeExpressAd and FullScreenVideoAdapter. This file has to follow, or it probably stops compiling against the revised listener and base class. I rename the callbacks and drop the redundant onClose so that onAdClosed is the only close signal.

I leave the reflection body of getExtraInfo alone. Its encoded field and method names stay untouched; only the override name changes. The SessionManager trackEvent and flush calls keep their place, after the listener call in onAdShow and in onVideoComplete. The adListener null checks also stay.

Elsewhere I still need to check the listener interface and the CsjBiddingLoader base to confirm the exact names. I also need to look for any caller that relied on the old onClose, onShow or getVideoExtraInfo names. A test should drive the SDK callbacks with a mock listener. It should check that show produces exactly one onAdShown, close exactly one onAdClosed, and completion one onAdVideoCompleted. It should also check that getExtraInfo is what the base dispatches to.